The speed-test server is never picked up from the downloaded configuration. Its type tag is looked up through the system resources, which do not hold the app's own strings. The configured speed host and its test parameters should be found and usable, so that speed tests can run.

Right now `extractTestSpeedParams` in ServerConfiguration compares `type` against `Resources.getSystem().getString(R.string.speed_test_server_tag)`. `getFirstSpeedServer` in ConfigurationStructure does the same thing. `Resources.getSystem()` holds only framework resources, so an app resource id like `speed_test_server_tag` probably cannot resolve there. The lookup fails instead of giving the tag, so no speed server is ever matched and no params map is built. The fix is to take a `Context` and call `context.getString(...)`, which reads from the app's resources. I prefer passing a Context over storing one on these gson model objects, because they are created by deserialization and have no natural place to get one from.

Both method signatures change. Every caller of `getFirstSpeedServer` and `extractTestSpeedParams` has to be updated to pass a context, and I still need to look at where those callers live. The functional test should fetch the first speed server from the loaded configuration and check its params. Target should be "localhost" and port should be "18081", which pins down that the tag now resolves and the map is filled.